Code throughout the app gets the renderer from the injector, as the navigator or as the graphics object, and then asks it for its parts by names it does not answer to. Examples are its texture, shader, mesh and buffer caches, the GL resources, the frame counter, scratch buffers, vectors, the GL surface callbacks and task posting. Those call sites cannot be resolved today. The shadow texture lookup also takes a roundabout, hard-to-read path through the navigator. The renderer should answer to every name its callers use and hand back the same objects it already owns.

Right now `BaseRenderer` exposes its parts only under its own getter names: `getTextureManager`, `getShaderCache`, `getMeshCache`, `getVboCache`, `getFrameRecorder`, `getFrameStats`, `getTexturePage`, `getFrameCounter`, `getFloatBuffer`, `postTask` and the rest. Callers don't reach it under that identity. The injector hands this renderer out through `getNavigator()` and `getGraphics()`. Code that gets it that way asks for things like `createWindowBuffer`, `getBuffers`, `getTimers`, `drawFrame` or `submit`. `FishTankScene.projectToScreen` is one case: it asks the navigator for a window buffer. The renderer has none of those names, so each of those calls fails to resolve.

`getShadowItem` shows the same mismatch from the inside. It lazily builds a `FileTextureDescriptor` named "shadowItem" with `TextureFormat.none`. It then fetches it through `context.getNavigator().u().b(shadowItem)`. Since the navigator is this renderer, that chain probably loops back to the renderer's own texture manager by an unclear route. I'd rather call `getTextureManager().get(shadowItem)` directly. It is one hop, it is readable, and it no longer leans on `u()` and `b()`.

I could rename every call site to the renderer's canonical getters, or split the renderer into small interfaces. The call sites are spread across many files, and several of them use different words for the same part. One place calls the float scratch `getProjectBuffer`, another `getWinCoords`, another `createWindowBuffer`. Touching all of them is a bigger and riskier edit than giving the renderer thin delegating methods. Each alias is one line that forwards to the existing getter, so there is still a single implementation for every part. The same approach is going into `TextureManager`, which gains `getTexture`, `getOrCreate` and `bind` over `get`. Its GL helpers forward through `getNavigator().getFrameRecorder()`. I'll group the aliases under one comment that says why they exist.

Some mappings need care. The surface callbacks map as follows: `onSurfaceCreated` goes to `resumeRendering`, `drawFrame` to `frame`, and `onSurfaceChanged` to `startRendering`. `onSurfaceChanged` relies on the screen size already being stored by the caller. `isFrameLimitSkipped` reports `hasPendingTasks`, so queued render-thread work isn't throttled. `isEnabled` reports `getFrameRecorder().isActive()`, so touches do nothing while suspended. Several names don't match what they return. `getAchievements` yields the texture manager, `getSoundPlayer` the shader cache, `getAnalytics` the mesh cache, and `getClock` and `getLeaderboard` the texture page. That is just what the callers ask for under those names. The float-buffer aliases all return the same `getFloatBuffer` array, including `createWindowBuffer` despite its name. Callers get shared scratch, not a fresh array, and must not keep it across calls. `captureBitmap` forwards to `getFrameStats()`, which means importing `android.graphics.Bitmap`.

Other files have to line up with this. `TextureManager` gets its forwarding helpers, and `FishTankScene` uses `createWindowBuffer` and gains its own projection and uniform aliases. Any remaining callers of the old `u()`/`b()` path still need a look to confirm nothing else depends on it.

A test should check the following:
- Each alias returns the identical instance its canonical getter returns, and the time-style aliases return the same frame count.
- `getShadowItem` yields the same texture as asking the texture manager for the "shadowItem" descriptor.
- `drawFrame`, `onSurfaceCreated` and `onSurfaceChanged` each trigger their target exactly once.
- `schedule`, `submit` and `post` pass both the block flag and the task through unchanged to `postTask`.
- `isEnabled` follows the frame recorder's active state.
- `isFrameLimitSkipped` flips with pending tasks.